The cursor-reading helpers that the generated query mappers rely on (readLongIfId, readStringIfId, readDoubleIfId, readLongNamed and the like, plus Boolean?.unboxFlag) only accept an Android cursor. They also sit among unrelated Compose and logging helpers. As a result, the database mappers can only run against the Android-specific cursor type. Any other SqlDelight driver, such as one driven in Robolectric tests, cannot be used. The helpers should work with any SqlDelight cursor and live with the data-layer code, so that the queries and their mappers can be tested directly.

Today each of these helpers takes an AndroidCursor. Apart from readLongNamed, which checks a nullable cursor against a reported name, each one first checks a guard value that is otherwise unused: an id, flag or text. It then reads a column and fails at the !! when that column is NULL. unboxFlag throws on a null receiver and checks two nullable strings against their reported names. None of this depends on Android. The calls made are only getLong, getDouble and getString, and all three exist on SqlDelight's SqlCursor. So tying the helpers to AndroidCursor is the only reason a mapper cannot be fed a cursor from the driver's executeQuery. That is what a test helper like rows(sql, mapper, args) needs to do.

I will move the helpers into package data next to the query code and change their cursor type to SqlCursor. Their bodies and their null semantics stay exactly as they are. A null guard still throws before any read, and a NULL column still fails instead of defaulting. I am not adding fallbacks, because the mappers probably expect these failures to match the non-null columns. unboxFlag moves along with them, since it is used in the same row-mapping path. Callers outside package data will need their imports checked. Any call site that passes an AndroidCursor should still compile if that type implements SqlCursor, but that still needs a look.

Tests should run real inserts, updates and selects on the app's driver under Robolectric. They should read rows back through the mappers and assert every column value, including nulls, the list-valued genre and the update strategy. This confirms that the helpers read the right indices through a plain SqlCursor.